CloseListener2 still refers to UiState, Services and TabEvent. The rest of the project now uses HotkeyPanel, AppContext and CountHolder, so the close button no longer matches the code around it. It should use the current names and keep its behaviour: reset the shared mode, post the event, then hide the owner.

Today the listener holds a UiState, sets UiState.mode to 0 through set(0), posts a TabEvent(0) on Services.eventBus, and then hides mainScreen.owner. CategoryPanel now passes a HotkeyPanel as mainScreen, and the shared holders elsewhere are written with setValue. The event bus is reached through AppContext. So I move the field, the constructor parameter and the static accesses over to HotkeyPanel and AppContext, and post CountHolder(0) where TabEvent(0) was posted.

The order has to stay exactly as the Javadoc promises. The mode is reset first, then the event is posted, then owner.hide() runs, so subscribers already see mode 0. I also update the Javadoc to name CountHolder. I still need to check that HotkeyPanel exposes a static mode and a reachable owner. A test should click the button and assert that subscribers of the posted event read mode 0 and that the owner is hidden afterwards.